The three reset buttons in ModuleButtons are named resetPrimary, resetSecondary and resetTertiary. The names say nothing about which setting each one resets, so readers of the settings screens have to look up the ButtonAction to know what a button does. The names should state the setting each button resets.

Each of the three reset lambdas in ModuleButtons builds a ComposableLambda from an integer key, false, and a ButtonAction. The one called resetPrimary carries RESET_VOLUME_STEPS, resetSecondary carries RESET_ANIMATION_SPEED, and resetTertiary carries RESET_DEFAULT_STEPS. The ordinal names hide that mapping. The class comment says the three differ only in integer and kind and all render the same Reset label. That is why the names give no hint at a call site.

I am renaming them after their actions: resetVolumeSteps, resetAnimationSpeed and resetDefaultSteps. I prefer this to merging them into one parameterized lambda, because each keeps its own integer key and action. I leave the integers and actions untouched and update the comment to use the new names. The callers in the SettingsScreen classes pass these fields to K.ButtonKt.Button, so those references have to change too. Any other uses still need a search. It is a pure rename, so no behavior should change. A compile check plus a test that each field still maps to its ButtonAction is enough.